After changing desktop settings such as icon size, the hide-labels option or the grid column count, the home screen keeps its old layout when the user returns. It should redraw with the new grid, icon sizes and labels right away, not wait for a restart.

When the launcher resumes and LauncherSetting.isDirty() is true, it clears the flag and refreshes only the drawer. That means refreshApps, refreshAppsStyle and updateTopBarStyle on the apps tab host and paged view. Nothing touches the desktop. The device profile held in DensityUtils is final and built once, so new column counts and icon scales are never read. The icon-and-label screen also never marks the settings dirty, so even the drawer refresh is skipped after changes made there.

On resume I plan to reload the dynamic grid so a new DeviceProfile is built, reset the hotseat grid size from getSessionConfig().hotseatCellCount, and call model.startLoader() so the workspace is rebound with the new sizes. Rebinding through the loader is probably simpler than patching each cell in place. This needs DensityUtils to drop the final and gain a reload, and IconAndLabelSet to set the dirty flag on checkbox and seek-bar changes. A test should change icon size, hide labels and set four columns, then pause and resume. It should check the column count, a transparent label colour and the scaled icon width.